In the Werd description-highlighting code, the pattern and matcher that find the to_word string are named suraNamePattern and suraNameMatcher. They have nothing to do with sura names, so the names mislead anyone reading the method. They should be named after what they actually match.

The method builds a spannable long description and colours one part of it with the lesson_item_sura_highlight colour. It compiles the to_word string resource as a case-insensitive regex, runs it against description, and on the first find() sets a ForegroundColorSpan over start() to end() with SPAN_INCLUSIVE_INCLUSIVE. The comments already say the match is the to_word string, but the locals are called suraNamePattern and suraNameMatcher. Probably they were copied from sura-name highlighting and kept the wrong label. A reader could easily think this block colours the sura name.

I'll rename them toWordPattern and toWordMatcher, after the resource they come from. It is a pure rename of two locals, so behaviour stays exactly the same: the same regex flags, the same first-match-only colouring and the same span flags. No other file refers to these names, and the comments already describe the to_word match. A test that checks the span range over the to_word match would pass unchanged. No new test is needed.